The generated data-binding classes, including the call controls binding, refer to the observed LiveData through an unclear type, `androidx.lifecycle.x_2`, in their field-change handlers and casts. That name means nothing to anyone reading or maintaining the bindings, and it ties the code to a type that may not exist in the lifecycle library the app builds against. The bindings should name the real lifecycle type that the view models expose, consistently across every binding, and keep their current dirty-flag and rebind behaviour exactly as it is.

Today `onFieldChange` in `CallControlsBinding2` switches on `localFieldId`. For slots 0 through 10 it casts the incoming object to `androidx.lifecycle.x_2` and hands it to the matching `onLiveDataChangedN` method. Each of those methods checks its second argument against 0. It receives the `fieldId`, even though the parameter is named `localFieldId`. On a match it sets one bit in `mDirtyFlags` inside a block synchronized on the binding: 1L for slot 0, 2L for slot 1, and so on up to 1024L for slot 10. Slot 11 is handled separately. A comment says it is the only slot of a different type, and it casts to `androidx.lifecycle.v_2`.

The problem is the `x_2` name. Nothing in it tells a reader what is being observed. The switch comment and the other bindings, which are named after view-model text, status, icon and visibility, make clear that these are LiveData holders. The handlers never call anything on the argument. They only flip dirty bits, so the type matters for exactly two things: the cast in `onFieldChange` has to succeed at runtime, and the signature has to be readable. I will name the type `androidx.lifecycle.MutableLiveData` in all eleven handler signatures and all eleven casts. Slot 11 stays as it is.

I also considered the wider `LiveData`, since `ListItemBinding` already imports it and a wider cast could never fail on a mutable instance. I am going with `MutableLiveData` because it matches what these slots hold. The comment notes that slot 11 alone differs, so giving the other slots a more precise type keeps that distinction visible. It also matches what I am doing in every other binding, where a single consistent type is easier to check than a mix. The catch is that a narrower cast depends on the registration side. I still need to confirm that every LiveData registered for slots 0 to 10 is really a `MutableLiveData`. If any view model exposes a plain read-only `LiveData`, the cast would throw a ClassCastException on the first change notification, where today it may not.

The same renaming has to happen across the whole family of bindings: `ViewPagerHostBinding`, `FilterListBinding`, `MarqueeTextBinding`, `PhotoPageBinding`, `DialerKeypadBinding`, `VideoViewBinding`, `ImageTextBinding`, `DialpadBinding`, `CounterBinding` and `CallItemBinding`. In `ListItemBinding` the type is imported by its short name, so the import must change together with the cast and the `onListChanged` parameter. Otherwise that file stops compiling. Any remaining reference to `x_2` anywhere in the project would likewise leave it unbuildable, so I will search for it after editing rather than trusting the list.

The behaviour must not move at all. The dirty-flag values and the synchronized blocks stay the same, and so does the `fieldId == 0` check with its `return false` fallthrough. Only the static type changes, so there is no bit-numbering mistake to introduce as long as I touch nothing else. The one edge I need to watch is the slot 11 path. It still uses `v_2` and should keep dispatching to `onLiveDataChanged11` untouched.

A test should build the binding with a lifecycle owner and drive `onFieldChange` for each slot from 0 to 10 with a real `MutableLiveData`. It should assert that the call returns true and that exactly the expected bit, from 1L up to 1024L, gets set when `fieldId` is 0. It should assert a false return and no flag change for a nonzero `fieldId`. It should also confirm that slot 11 still routes correctly with its own type, and that an end-to-end value change on a view-model field triggers a rebind without a cast failure.